Alert dialogs across the app pick their style by passing raw integers to setAlertType, such as 2 for printer errors and 4 for logout confirmations. Readers can't tell what those numbers mean, and they are easy to mistype. Each call should say plainly which alert style it wants, with no change to what users see.

In this printer class, two places open the same JfAlerts error dialog with setAlertType(2): the printer status error path that builds msg from the battery level and other conditions, and throughErrorMessage. Both have a "dismiss" primary button and only differ in context, title and message. The literal 2 says nothing about intent. Elsewhere the same pattern turns up: 2 for failures in the Sunmi and Wi-Fi discovery code, and 4 for the yes/no confirmations in the logout and order screens. I'm giving these values names on JfAlerts, FAILED and NOTICE, and replacing the magic numbers at every call site. I'm not adding a separate helper per dialog, because setAlertType already exists.

The named constants must keep exactly the old values, 2 and 4, so the rendering doesn't change. That needs a look at JfAlerts and its switch on type. Nothing else in these methods changes. I still need to search for any remaining setAlertType calls that pass a literal.